The video adapter's progress callback promises current and total milliseconds, but the renderer side needs to know how much playback time is left. The contract should report remaining time, so implementations and consumers agree on the meaning and a countdown-style display or tracking stays correct.

Today the `VastSourceAdapter` interface documents `updatePlayer` as reporting progress through `onVideoProgress(currentMillis, totalMillis)`. The new `VastRenderer` tracks progress, probably for quartile tracking and a countdown. If the second argument means total while an implementation passes remaining, or the reverse, the renderer reads garbage without any compile error. Both are plain `Long`s, so only the name and the KDoc state the contract. I am settling on remaining milliseconds and renaming the parameter to `remainingMillis` so the meaning shows wherever it is used. I could keep total and have every consumer subtract, but one clear contract is less error-prone than many call-site computations.

Every adapter implementation needs a look. Each should pass duration minus position, clamped so it never goes negative near the end or before the duration is known. Any consumer that divides by the second value as if it were a total must change. A test should drive a fake adapter and check that the renderer treats the second value as time left, including the final zero.